Ad lifecycle callbacks across providers are wired to the wrong listener methods. Closing a TT full-screen video reports a load success, and a bar click reports a load start. Apps and analytics therefore see wrong events. Each SDK event should reach the matching listener callback.

Right now VideoAdListener calls owner.innerListener.onLoadSuccess() in onAdClose and onLoadStart() in onAdVideoBarClick. The class doc even says closing "reports onLoadSuccess()". The same scrambling runs through the owners. TtFullScreenVideoAd signals onClosed() when the ad loads. Its onLoadStart override logs the click event, onClosed logs the loaded event, and onClicked logs "is_ad_can_show". release() calls onLoadFailed. So the names and their meaning are consistently permuted. Fixing only this listener would route close into a handler that logs "loaded".

I remap the calls so that close goes to onClosed() and bar click goes to onClicked(). I also fix the doc comment. The owner classes need matching changes: each override should log under the callback that fits it, and load completion should call onLoadSuccess. release() should report onDestroyed rather than onLoadFailed. The ISAdapter, AppLovin, Google app-open and interstitial providers get the same treatment. A test should drive close and click on a TT video ad and check that onClosed and onClicked fire, along with their log events, and that loading fires onLoadSuccess. Other providers and listeners that are not in this set still need a look for the same permutation.